When scrolling the channel list, recycled rows sometimes show the wrong cover image. A slow load for a channel that has scrolled away finishes late and writes its bitmap into a row that now shows a different channel. Each row should only ever display its own channel's cover.

Right now `CoverImageCallback.onImageLoaded` ignores only a null bitmap. Otherwise it always calls `setImageBitmap` on the ImageView it captured. `ChannelAdapter2.getView` reuses `convertView`, so the same ImageView can be rebound to a new channel before an earlier `imageLoader.loadImage` call finishes. Whichever load finishes last wins, even when it belongs to a channel that row no longer shows. I want the view itself to record which url it currently expects. I'll tag `picture` with the url in `getView` right before the load starts. In the callback I'll set the bitmap only when that tag still equals the callback's url. Comparing on the view is better than keeping the expected url inside the callback, because each new binding makes a new callback and only the view knows its latest binding.

Calling `url.equals(imageView.getTag())` handles a null tag without throwing. The null-bitmap case still leaves the existing icon in place. One thing still needs a look: if `url` is built from a channel type that matches neither branch, it might be null, and then `url.equals` would throw. I'll check how `url` is initialised. A test should bind a view to url A, rebind it to url B, then deliver A's bitmap and check that the view doesn't change, while B's bitmap is still set. Nothing else should call `setTag` on that ImageView, or the tag could get clobbered; I'll check that too.